The font-size callbacks for lyrics and translations each read MainActivity.$stable into a local variable that is never used. That clutter makes the handler harder to follow. It should be gone, and the handlers should behave exactly as they do now.

In both branches of FontSizeLambda, the size is truncated to an int and stored as a float. Then MainActivity.$stable goes into lyricsStable or translationStable, and the size goes into the z2_2 state through e() before the text views are updated. Neither local is used again. The same dead read shows up in NavDestinationListener, ApplyLyricsColorLambda, LyricsContentLambda2 and LyricsModeUpdater (there as MainActivity.stability). I'm cleaning all of them together so the pattern doesn't linger in a few places.

One comment in ApplyLyricsColorLambda says the read keeps MainActivity's class initialization. I should check that MainActivity is always initialized by the time these callbacks run. It probably is, because they read fields on an activity instance, but that deserves a look. Order still matters: the state changes first, and a missing view throws afterwards. A test should pin that a size like 14.7 becomes 14.0 in the state and that both views get the size.